The API for the customer-care helpline numbers uses misleading names. The view model exposes them as a "cab status" LiveData filled by a "sync tracking state" call, which hides what the data is. Callers in the dashboard and chat bot screens should read clearly as fetching and observing helpline numbers.

Right now TaxiBookingViewModel.syncTrackingState launches a coroutine. If the scope is active and the network is available, it calls repository.fetchAgentDetails. The repository then posts the result of getHelplineNumber into fetchAgentData, and the view model re-exposes that LiveData as getCabStatus. The repository comment and the dashboard comment already say this is the customer-care (get_helpline_no) data. The observers cast the value to CustomerCareModel, or hand it to handleCustomerCareState. So none of it concerns cab status, tracking or agents. This is a rename only. I keep the current behaviour: the isActive and network guards, the exception handling, and the post-based EmptyTagged-then-result sequence all stay the same.

Both layers need new names. The repository field and method become helplineData and fetchHelplineNumbers. The view model property and function become getHelplineNumbers and fetchHelplineNumbers. Call sites have to follow, in GMDashBoardActivity (the fetch call and observeHelplines) and in ChatBotActivity (the fetch, removeObservers and observe calls). I still need to search the project for any other references to the old names. A test should check that fetching the numbers posts the helpline result to the LiveData the view model exposes.